The camera bubble misbehaves in three ways. It opens whichever camera sits at index 1 rather than the front-facing one, and sets its orientation from camera 0. If the bubble is hidden while a snap is pending or running, that snap still touches a window that is already gone. And a tap can slide the bubble toward the wrong edge. It should use the real front camera, hide cleanly at any time, and snap to the nearer edge.

Right now `DraggableWindow` calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`, but that constant is a facing value, not a camera index. It only works by accident on devices where the front camera has that index. `setCameraDisplayOrientation` is then given 0, so the rotation may be computed for a different camera than the one opened. I'll go through `Camera.getNumberOfCameras()`, call `getCameraInfo` for each, and use the index whose `facing` is front. That same index goes to both `open` and the orientation call. If no front camera exists, the index stays 0, which keeps the device usable rather than failing. If there are several, the loop keeps the last one it finds, which is fine for now.

`hide()` releases the camera and removes the root view, but a tap queues a delayed `MSG_SNAP`, and `mSnapAnimator` may still be running. Either one would later update the layout of a view that has been removed, which probably crashes. So `hide()` must remove pending `MSG_SNAP` messages and cancel the animator first. `FloatingWindow.hide()` needs the same guard. `onSingleTapConfirmed` relies on an `mIsOnLeft` that can be stale. I'll recompute it from the window's centre against half the display width before choosing the target edge. Tests should hide the overlay before the delayed snap is due and then idle past it without error, hide it mid-snap as well, and check that the camera preview still appears.